The journal's moments come only from local snapshots and are always marked as loaded, so the screen never shows what the server holds. They should load from the account instead: a membership-needed failure clears both lists, and an unauthorized failure expires the session.

Today `JournalViewModel`'s init launches a coroutine that reads `moments.snapshot()` and `moments.keptSnapshot()`, then sets `momentsLoaded = true` no matter what. A separate extension, `JournalLoadCoroutine2`, already holds the branching I want. It sets `current` and `kept` on success. A membership-needed failure empties both lists and resets `momentsLoaded`. Other failures keep what is already shown, and only an unauthorized failure goes on to `applyFailure`. But the extension is private and nothing calls it. It asks `media.mine()`, and `media` is the `MediaPreparer`, not the moment source. It also writes to `mutableUiState`, which the view model doesn't declare.

I'll make the extension internal, point it at `moments.mine()` and `_uiState`, and have init launch it. Folding the body back into the class would avoid widening access. Keeping the extension means `moments`, `repository`, `_uiState` and `applyFailure` have to become internal, which I accept within the module. The profile photo calls also need to move to `uploadAvatar` and the `photo` field in the same pass.

Tests should pin down four cases. A success fills `current` and `kept`. A membership-needed failure clears both lists and leaves `momentsLoaded` false. Some other failure keeps the earlier lists. An unauthorized failure raises `sessionExpired` through `applyFailure`.